Our injection factory classes implement an interface called `g_2` from package `e.l`, and the module factory calls a helper `p.c` for null checks. Neither name says what it is. Readers and tooling should see the standard Dagger factory contract, so these classes read like ordinary injection code.

Right now `LandingViewModelFactory_Factory` implements `g_2<LandingViewModelFactory>`. It holds three providers, for `ValvoNixManager`, `AnalyticsManager` and `RootCoordinator`, and builds a new `LandingViewModelFactory` on every get. The same unclear interface shows up across the coordinator and view-model factories. `LandingModule_ProvideLandingViewModelFactoryFactory` also wraps its provides call in `p.c` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a not-null check. The cryptic names are the only problem. The behaviour is sound.

I'll make each of these classes implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` where `p.c` is called. I won't add a local alias interface, because that would keep the indirection. Every other factory implementing `g_2` has to move too, and I'll need to check whether anything still refers to `g_2` or `p`. The build and the existing injection tests should still show each get returning a fresh instance, and the provides method should still reject null.